The video player class behind PlayerController drives the media library through short, unclear class and field names. It writes builder fields directly, wires the surface by hand, and reads internal player state for position, format and track data. No one can safely read or change it, and any library update can break it quietly. Rewrite it against the library's documented player, track-selection and data-source API. Behaviour must stay the same: the buffer durations, the local-versus-HLS split, track listing and overrides, subtitle hiding, and the handler message codes.

Right now the constructor does a lot of low-level work. It checks the buffer durations one by one through g1.j calls and builds an allocator k(true, 65536) and a g1 load control. A comment warns that the four values must be changed in two places. It then fills builder fields e, f and t directly, with g_2.s assertions in between, and constructs l1 itself. For the surface it branches: one path for a special surface-view type, and another that takes the holder, checks Surface.isValid, and passes the frame size or 0 by 0. The rest of the class casts player to l1 or c0 and calls methods such as T, M, G, H, A, K, N and s. The track code reads trackSelector.c_4, then .c[1] or .c[2], then query.A. Nothing in these names says what they do, and every one of them reaches into internals.

I want to express each step through the public API instead. DefaultLoadControl.Builder with setBufferDurationsMs(6000, 10000, 2500, 5000) does the same consistency checks internally, so the separate checks and the duplicated constants can go. ExoPlayer.Builder takes the track selector and load control. setVideoSurfaceView covers both surface branches, including the not-yet-valid surface case, so I don't have to keep that logic. The player field becomes a plain ExoPlayer and the casts disappear. In the same way, stop, pause/resume, seek, position, duration, the video Format's width and height, and PlaybackParameters with the current pitch each map to one named call.

stop currently sets internal state, calls P(null) and builds a cue group that nothing uses. player.stop() is the documented equivalent, and I won't try to copy those side effects by hand. start keeps its split. Addresses starting with 127.0.0.1 or 192.168 get setMediaItem. Everything else goes through an HLS source built on an HTTP data-source factory with cross-protocol redirects allowed, which is what the old flag e probably meant. Both paths end in prepare. The exception path keeps reporting the same code as a playback error, per the comment there.

For tracks, MappedTrackInfo.getTrackGroups(1) and (2) keep the existing assumption that renderer 1 is audio and 2 is text. That assumption is fragile, and I will leave it as it is. Overrides are still looked up by TrackGroup in Parameters.overrides, so "yes" still means only an explicit override. setAudioTrack and setSubtitleTrack build a TrackSelectionOverride on track 0 of the chosen group. They clear overrides of that group's type, add the new one and set the parameters, matching the old clear-then-put sequence. The range check in setSubtitleTrack still runs before the negative-index hide branch, and the comment about the early return stays true.

The listener becomes Player.Listener. M, X and e become onPlaybackStateChanged, onPlayerError and onCues. State 3 is still ready. Errors still send 103. Cues are still dropped while subtitles are hidden or the view is null. The subtitle view's a() and b() become setUserDefaultStyle and setUserDefaultTextSize. I still need to check whether getDuration can now return an unset value for live streams and whether callers handle that. Other classes in the project are moving to named APIs in the same way, so the callers of this class probably need no changes, since PlayerController itself is untouched.

A test should pin down several things. Local URLs get no HLS source and remote ones do. Track listings report "no" until setAudioTrack or setSubtitleTrack is called, then "yes" only for that group. An out-of-range index is ignored, and a negative subtitle index hides the view only when mapped track info exists. A player error produces message 103. setSpeed should be checked to keep pitch unchanged.